The survey-related tests pick distribution, route, zone and area from dropdowns in two different ways: some go through the field's label, others set the spinner directly. The wanted outcome is one consistent, user-like way, so the tests exercise the screens the way people actually use them.

Right now the market survey helper opens the outlet selection screen and calls Screens.choose on idspSelectDistribution and then idspSelectRoute, setting each spinner directly. SsoForecastReportTest already uses AppHarness.choose, which takes the label view (idtvDistribution, idtvRoute) together with the spinner. That second form probably mirrors the real tap on the label that brings up the list. Selecting the spinner straight away skips that path, so it can pass even when the label wiring is broken. Keeping both helpers also lets them drift apart.

I'll switch this helper to AppHarness.choose with the matching label ids. I'll do the same in the outlet tagging and census tests, which use the distribution and route labels and the zone and area labels. While I'm consolidating, the date-picking helper moves into AppHarness as well. The route list probably depends on the chosen distribution, so the order of the two picks stays as it is. The existing settle on idtvTotalOutlets reading "3" is not asserted, so it does not pin down that both picks took effect.